In PublishTest, the row() helper still contains temporary debugging output. When a view holder is missing, it prints the RecyclerView's children, its parents and layout state to stdout. This clutters test logs and makes the helper hard to read. The helper should just return the row's view.

The row helper in PublishTest idles the main looper for 100 milliseconds and finds the RecyclerView with id recycler_view. Before returning the item view for the requested adapter position, it has two one-line conditionals. When findViewHolderForAdapterPosition returns null, they print each child's top, height and view holder, then the chain of parent views with their heights. They also print a "ROWDBG" line with child count, adapter item count, whether layout is requested, the list height and whether adapter updates are pending. That is leftover diagnostic code from chasing a layout problem. It writes to System.out and is packed onto single lines that hurt readability.

I'll delete both diagnostic statements and keep the looper idle, the lookup and the return exactly as they are. If the holder is still null, the test fails with a NullPointerException at the return, which is the same failure as before, just without the extra printout. I'm not changing behaviour, so no new test is needed. The existing publish tests that call row() should keep passing as before.